In My Register, an unpaid order whose date comes back in another form, such as "12月30日" with no year, is not treated as a normal upcoming booking. It should show the cancel button and not the out-of-date mark, so the user can still cancel it.

The row binding in the order list decides between showing `cancel_booking` and `out_of_date` by reading the order's `date` (and probably `timeslot`) and comparing it with now. It probably expects a single date pattern, and when "12月30日" fails to match it either counts the order as past or never reaches the branch that shows the cancel button. The fix belongs in that decision, not in the test data. The backend sends dates in more than one form, so the parsing has to accept the month-day form as well.

A month-day date has no year. I will take it as the next time that day comes, so the result does not depend on the day the test runs. Orders that are truly expired, and other statuses, must keep their current behaviour. The test serves one order with status "0" to the all tab. It checks that `cancel_booking` is visible and `out_of_date` is gone, then calls `TestBackend.use()` so later tests start clean.